The song library is wired up wrongly. The repository gets a thread pool, a wrapped settings source and a query helper in slots that don't match what it needs. The library should load from MediaStore and the database, drop songs by the duration and blacklist filters, and split multi-value tags following the user's settings.

Today the factory builds a `ResourceProvider(4, 0)` thread pool, uses a `SignatureConfig` as the query builder and wraps the settings source in `ContentMarker`. It passes thread pool, builder, database, wrapped settings and filters in that order. The repository, as I am reshaping it, takes the context, the `AppSettings` itself, a `MediaStoreSongQuery`, the database and the list of `SongFilter`s. It loads the library itself through `reload(false)` and reads `multiArtistSupport`, `multiGenreSupport` and the separator preferences straight off the settings. So the thread pool has no place: work runs on the repository's coroutine scope. The settings have to arrive unwrapped, in second position.

I could keep `getSettingsSource` returning `SettingsSource` and cast inside the repository. But that moves a failure to runtime, which is the kind of cast-that-throws the old tag code had. Instead I narrow its return type to `AppSettings`, since it already hands back `AppSettings.instance` on the cached path. Other callers of `getSettingsSource` probably still accept an `AppSettings`, but that needs a look. A test should check that a second call returns the cached repository. It should also check that the filters reach the repository and that tag splitting follows the settings toggles.